The interstitial builder has no test for what happens when a preload is refused because the remote load interval ("intloadint") has not elapsed since the last load. The wanted behaviour, an error report, no duplicate attempt while waiting, and a later successful load once the cap allows it, needs pinning down so regressions in the retry path get caught.

The existing tests cover the straightforward path: preload, idle the main looper, and expect state 3 on the InterstitialManager with a single "loaded" event. What isn't exercised is the capping path. With "intloadint" set in the "adlib_remote" prefs and "last_intload_time" in Storage.MAIN_PREFS set to now, the first preload should fail with "error 1". A second preload during the wait should leave the manager in state 4, which probably marks a pending backoff retry, rather than starting another attempt or emitting another event.

I'll write one test walking that sequence. After the second preload I lift the cap by writing "0" to "intloadint", then advance the main looper by 30 seconds with idleFor, which needs a java.time.Duration import. The test should then see state 3 and exactly "error 1" followed by "loaded", with no duplicate error from the second call. I'll write the prefs with commit() rather than apply() so they are in place before each preload runs.